The callback adapters that serve ClubHomeFragment are hard to read. Their constructor parameter is named dialogOptions even though it is the owning fragment. Each callback also copies the owner into a throwaway local called module before using it. The names should say what the objects are, so that readers and reviewers can follow these callbacks without decoding misleading names. Behaviour must stay exactly the same.

ActivityCallbackAdapter takes a ClubHomeFragment in its constructor under the name dialogOptions and stores it in the final field owner. Then onFailure and onSuccess each copy that field into a local named module. Each one checks module.g() for null and, if it is non-null, posts a task through runOnUiThread. onFailure posts a TokenRefreshFailureTask with kind 1. onSuccess posts a ScreenUpdateTask with 12. Neither name fits. The parameter is no dialog option, and module hides the fact that it is simply the owner. The local copy adds nothing, because owner is final and so the alias cannot drift from it.

I rename the parameter to owner, assign this.owner = owner, and use the field directly in both callbacks. The null check and the calls to g() stay exactly as they are. I do not merge the two g() calls into one local, so the number of calls stays the same. ApiResponseHandler has the same pattern in its constructor, its request and failure callbacks, and onRefresh, so I rename it there too for consistency. This is a pure rename, so I need no new test. Existing tests should still show the same tasks posted with the same arguments, and no posting when g() returns null.